The food remark screen's list setup is written against names nobody can read: an item animator cast to `az`, sticky-header classes called `c_2`, `e_2` and `f_2`, and observer callbacks and RecyclerView calls that are all `a`, `b` or `c`. No one can tell which callback handles inserts, removals or moves, or what each call on the list does. I want this fragment, and the other screens with the same sticky-header setup, written against the real RecyclerView API and the public classes of the sticky-headers library, with behaviour unchanged: headers refresh on every data change, change animations stay off, and header taps still work.

Today `FoodRemarkFragment` builds an `ExpandableRecyclerManager`, wraps the `FoodRemarkRecyclerAdapter`, and feeds an `ExpandableWrapperAdapter` into a decoration of type `e_2`. It also passes that decoration a `c_2` built around the layout manager. Then it registers a `RecyclerView.c_2` observer on the wrapped adapter, with six overrides named `a`, `a`, `a`, `b`, `c` and `a` again. Each one calls super, logs invalidate1 to invalidate6, and calls `stickyDecoration.a()`. After that it casts the item animator to `az` and calls `a(false)`, then calls `rcvFoodRemark.a` twice, once with the decoration and once with an `f_2` built from the list and the decoration. The remark-selection callback calls `stickyDecoration.a()` again before `notifyGroupChanged`.

The trouble is that none of this can be checked by reading it. The parameter names are the only clue to which overload is `onItemRangeInserted` and which is `onItemRangeMoved`. It is also unclear what `a(false)` on the animator switches off. The comment above the cast says it turns off animation, and the plain API for that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use the real names throughout. The observer becomes `RecyclerView.AdapterDataObserver`, registered with `registerAdapterDataObserver`, and it overrides `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. The decoration becomes `StickyRecyclerHeadersDecoration` with `invalidateHeaders()`, added through `addItemDecoration`. The tap handler becomes `StickyRecyclerHeadersTouchListener`, added through `addOnItemTouchListener`. The field types follow, so `wrappedAdapter` is declared as `RecyclerView.Adapter`.

One choice is not a straight rename. The current decoration constructor takes a second argument wrapping the layout manager, and that `c_2`'s job is unclear. I could keep a two-argument form. But the plain constructor of `StickyRecyclerHeadersDecoration` takes only the header adapter, and the layout manager is still set on `rcvFoodRemark` before the decoration is added. So I'll construct it from the wrapper alone. That removes the need to keep a second object tied to the same layout manager instance. I should still confirm on a device that headers draw in the right orientation.

The edge cases sit in the observer. There are two `onItemRangeChanged` overloads, with and without a payload. If either is missed or mistyped, payload updates would stop invalidating headers without any error. I'll keep `@Override` on every method in this file so the compiler rejects a wrong signature. The ordering also stays as it is: super first, then log, then invalidate. `stickyManager.attachToRecyclerView` stays last, after the adapter, layout manager, decoration and touch listener are in place. In the selection handler, `invalidateHeaders()` still comes before `notifyGroupChanged(groupPosition)`, and the single-choice clear-then-add on `selectedRemark.addons` does not change.

The same setup is repeated elsewhere. `PrivilegeFragment`, `MyOrderDetailFragment` and `ShoppingCartSummaryFragment` each hold a decoration of the old type and call `a()` on it, so they need the same treatment. Some of those screens also use `@ScreenLayout(layout = ...)`, and that annotation usage probably has to move to the value form alongside this. That still needs a look across the remaining screens. I'll also check that nothing else in the project references the old `com.f.a` classes once these are gone.

A test should pin down that every kind of notification on the wrapped adapter leads to a header invalidation. That means a plain change, both range-changed forms, insert, remove and move, especially the payload variant. It should also check that the item animator reports change animations as unsupported. Both the sticky decoration and the header touch listener should be registered on the list. Finally, selecting a modifier should leave exactly one addon and refresh the headers.